Some source lines in the chat code run past the project's line-length limit. Examples are the DocumentClickListener constructor signature and its confirmDownload call. They are hard to read in review and side-by-side views. These lines should be wrapped to fit the limit, with no change in behaviour.

In DocumentClickListener, two lines run long. One is the constructor that takes a GroupChatMessageAdapter, a GroupChatMessageItem and a ViewHolderDocumentReceived. The other is onClick, which passes the item, "document", R.string.string_537, R.string.string_580 and a new DocumentDownloadListener to adapter.confirmDownload. The same problem shows up in sibling files: the download call in DocumentReceivedDownloadListener, the extras-key array in GroupChatMessageScreen, and the findOrCreateChat chain in CreateGroup. A Javadoc in Utilities also gets its one-line comment turned into a block. I only break these lines, apart from rewording the Utilities Javadoc. I don't extract variables or introduce helpers, because that would widen the change past formatting.

I wrap the constructor so the parameters line up under the opening parenthesis. I break the call after R.string.string_580, with a continuation indent. The arguments keep their order, so nothing in the bytecode changes. The existing behaviour tests should pass unchanged. A line-length check is probably the real guard here. Other long lines likely remain elsewhere and still need a look.